The file-record check that history, scanning, treatment and the quarantine button all rely on is named as if it flagged records to ignore. It actually answers whether the record is an APK file, so every caller reads misleadingly. It should carry a name that says what it tests.

In the history row binding, the check decides whether the count label's parent is hidden and whether the label shows `CachedApkMetadata.formatShortDate(apkInfo.installationTime)`. Other code uses the same check to gate the quarantine move in `TreatmentManager`, to keep results out of `resultsHolder` in `ScanEventHandler`, and to pick the quarantine dialog in `ActionClickListener`. Read as "ignored", none of these branches make sense. Read as "is an APK file", they do: a loose file probably has no meaningful installation date, and only such files can be moved into quarantine.

I am renaming rather than inverting the predicate or leaving an alias behind. A rename keeps every branch's polarity untouched, and an alias would let the old, misleading name live on. Every caller switches in the same step, including the comment in `ScanEventHandler`. Other call sites across the project still need a search so nothing is left on the old name. Behaviour must not change. A test should pin that a file record still hides the date label and stays out of scan results. An installed app should still show its date and be added.